The last-rides paging collector in the order screen keeps running after the fragment is paused. Every time the adapter is set up, another collector is launched in the fragment's lifecycle scope, and none of them stop until the fragment itself is destroyed. Returning to the screen can therefore stack up several collectors that feed the same adapter. Collection should stop when the screen pauses, so that only one collector is ever active at a time.

At the moment the setup code launches LastRidesPagingCollector with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and throws away the returned Job. That scope belongs to the fragment, not to its view, and it is only cancelled when the fragment is destroyed. In contrast, onPause already removes the events observers that were registered with getViewLifecycleOwner(). So the events observers are torn down on pause, but the paging collection survives it. If the setup path runs again while the fragment instance is still alive, a second collector attaches to the same adapter. I still need to check whether that path runs on each resume or only once per view.

The smallest fix is to store the Job in a pagingJob field and, in onPause, cancel it with a null CancellationException and then clear the field. This matches how the observer cleanup already works in onPause. I could switch the launch to the view lifecycle owner's scope, but that would tie cancellation to onDestroyView instead of onPause. It would also leave the pause and resume pairing uneven next to the events observers. A repeatOnLifecycle wrapper would be cleaner, but it means a larger restructure than this needs.

The edge cases are small. If onPause runs before any collector was launched, the null check skips the cancel. Clearing the field means a second pause cancels nothing. A test should move the fragment from resumed to paused and check that the job is cancelled. It should then resume and check that exactly one collector is active.